Sync misbehaves in three ways. After a sync is cancelled once, later syncs still act as if cancelled. A successful run is not recorded as uploaded. The check for whether the source folder changed mid-sync misses changes, such as edits to files under a megabyte. Syncs should run normally after a cancel, and changes should be caught reliably.

The folder-size method returns a plain file's length in bytes. For a directory, though, it adds up each child through sizeInMb, so the total is in truncated megabytes and mixes units with the byte count. Small files vanish in the truncation, so the before/after comparison can miss real changes. I'll have the directory branch call the same method on each child. Every level then sums bytes all the way down, and I'll update the doc comment to match. A null listFiles still counts as zero.

The cancelled flag is probably set by the cancel path and never cleared, so each sync after a cancel skips saveFileTables and the upload. I'll clear it when a sync starts, before the worker thread is launched. On the success path, uploadOk is never set. I'll set it once we know the run wasn't cancelled; its readers still need a look. Tests should cover three things: a sync after a cancel completes; a small file change is detected; and uploadOk is true after a clean run.